The recipe-unlocking procedure that grants the sakura plank and building-block recipes has redundant upcasts to Object wrapped around the player entity. They appear in every "is this a server player" check and every grant call. They add nothing, trigger redundant-cast warnings, and make the long repeated conditions harder to read and review. The same kind of needless cast shows up in the sakura leaf tick logic. I want the grant checks in this procedure cleaned up so they read plainly. Which recipes get unlocked, and when, must stay exactly as it is.

Today each unlock in this procedure follows one pattern. An anonymous object with a hasRecipe method asks whether the player already knows a recipe: untitled:sakura_planks, or one of the stairs, slab, fence, fence gate, door, trapdoor, button and pressure plate recipes. If the player does not know it and the entity is a ServerPlayerEntity, the code calls func_193102_a with a one-element ResourceLocation array. Both the instanceof test and the cast before that call first widen entity to Object, as in ((Object) entity) instanceof ServerPlayerEntity. The entity is passed straight into hasRecipe(Entity, ResourceLocation), so it is probably declared as Entity. That makes the widening pointless. Testing an Entity against ServerPlayerEntity, or downcasting it, compiles directly.

I'm dropping the Object detour in both spots, the condition and the cast on the grant call, for the planks block and for all eight building-block grants. The results are the same. instanceof gives the same answer whatever the static type of the operand, as long as the check compiles. For a null entity it is false both ways, so no grant is attempted either way. The cast to ServerPlayerEntity only runs after that check has passed, so it cannot start throwing. Nothing about ordering changes. The comment says planks unlock the building-block recipes independently of the log check, and that a player holding both logs and planks gets both sets in one tick. That still holds, because I'm leaving the surrounding conditions alone.

I'm deliberately not touching the bodies of the hasRecipe helpers, which still write ((Object) _ent) for their server and client branches. Those blocks are repeated verbatim nine times. Rewriting them, or folding the nine near-identical blocks into one loop over recipe names, would be the bigger cleanup the code invites. But that changes the shape of the procedure and deserves its own review. Keeping this pass to the grant side keeps it mechanical and easy to check.

The sakura leaf update tick has the same kind of noise. It reads block state properties through small anonymous getters and casts the result with (boolean) and (int). Those casts are probably redundant given the typed property access, so I'm removing them there in the same sweep. The persistent check and the comparison of distance against 7 keep their meaning. I'll still confirm the project compiles cleanly after that, since it depends on how func_177229_b's return type is inferred for those property types.

Some wrapped lines differ only in this cast. The fence, fence gate, trapdoor, button and pressure plate grants split the cast and the call across two lines. I'll keep that existing wrapping and just shorten the cast text, rather than reflow everything. That keeps the change easy to compare line by line.

A test should pin down the behaviour, not the syntax. A server player holding sakura planks who lacks the building-block recipes ends up with stairs, slab, fence, fence gate, door, trapdoor, button and pressure plate unlocked. A player who already has a recipe is not granted it again. A client-side player entity triggers no grant call. A player holding both logs and planks still receives the planks recipe and the building-block set in the same tick. Beyond that, a clean build with no new warnings is the main check for this edit.